The withdrawal popup says the wrong thing in the "还差…可提现…" message when the user's balance has already reached a tier (500, 800, 1000 or 2000元) but they have not yet watched enough videos for it. It currently reports a missing money amount, which is meaningless or negative once the balance is over the threshold. In these branches the message should instead say how many more videos the user needs to watch to reach that tier's video requirement, so the prompt reflects what is actually blocking the withdrawal.

In each tier branch, the code has already established that the balance is high enough. For example, the 800 case is guarded by balance >= 800f. Inside that, it checks whether videoCount is under the tier's video requirement: 1000, 1200, 1500 and 3000 respectively. When the video count is short, it still builds the "还差" amount as the tier value minus balance, run through decFloor2 and suffixed with 元. Because the balance check has passed, that subtraction yields zero or a negative number. That is the bug: the missing resource is videos, not money.

The fix is to compute the shortfall from videoCount and the same constant used in the enclosing comparison, rendering it as "N个视频". I keep the existing red ForegroundColorSpan and the "X元" second argument so the layout and styling are unchanged. Since videoCount is an integer count, no decFloor2 formatting is needed, and plain string interpolation is enough. I also rewrite the stale comment in the 800 branch, which describes the money calculation, so that it explains the video shortfall instead. Because the branch only runs when videoCount is below the limit, the difference is always at least 1, so there is no zero or negative edge.

Other branches in the file (not in these hunks) probably need a look for the same pattern. A test should check that, for a balance at or above a tier and a count below its limit, the text shows the exact remaining video count. For example, a balance of 800 with 1000 videos should show "200个视频".